This adapter carries casts that do nothing. In `formateMilliSeccond`, an `int` is cast to `int` while working out seconds, minutes and hours. In the `Holder` constructor, every `findViewById` result is cast to `ImageView`, `TextView` or `LinearLayout`. The IDE and lint flag all of these as redundant, and they clutter code people read often. Please clean them up. Duration formatting and view binding must behave exactly as they do now.

`formateMilliSeccond` takes an `int` and uses only integer division and modulo. Every intermediate value is already an `int`, so the `(int)` casts on seconds, minutes and hours change nothing. The parentheses around seconds make that cast apply to `milliseconds / 1000` before `% 60`, which is still plain int arithmetic, so dropping it gives the same value. I'm keeping the arithmetic itself, the `Formatter` with `Locale.getDefault()` and the string output unchanged. The doc comment's examples (3725000 → "1:02:05", 65000 → "01:05") should still hold, and a small unit test on those two values plus zero would pin that down. I'm not widening the parameter to `long`, because that would change the signature its callers use.

In the `Holder` constructor, the fields are assigned through `findViewById` with explicit casts. Since the generic `<T extends View> T findViewById` version, the return type is inferred from the field it is assigned to, so the casts are redundant. This probably depends on the project's compile SDK being recent enough, which I should confirm. If the declared field types stay the same, the inferred types match and a wrong id still fails at runtime, just as the cast would have. Nothing else in the class needs to change.